In the course history list, a row whose date fails to parse or format, or whose introduction is null, still shows the time text left over from whatever item used that recycled row before. This displays another record's viewing time. Such rows should show no stale time.

In CourseHistoryAdapter's getView, the holder's video name and cware name are always set. The time text is set only inside a try block that parses item.getTime() with DateUtil.parseDate, formats it and prefixes the video introduction. When that throws, the catch only prints the stack trace. Because BaseAdapter rows are recycled through the holder, timeText keeps the previous item's "… 观看" string. The comment above the try even says the view keeps what it showed before.

The simplest fix is to clear timeText in the catch, so a failing item always shows an empty time. The other option is to reset the text before the try, but clearing in the failure path keeps the happy path unchanged and is just as complete, since every path now writes the view. I'll update the comment to say the text is cleared. A test should bind a good item and then an item with an unparseable time to the same convertView, and check that timeText ends up empty.